The navigation destination code and several other classes are full of explicit casts on values whose types are already known: the navigation state's arguments, links, route and destination, the request's URI and action, preference values read by typed keys, and flow values. The casts add noise, hide the real types, and make it look as if those values could hold something else. I want them gone so the code reads cleanly and the compiler's own type checking carries the weight. Nothing about navigation matching, equality, hashing, string output or preference handling should behave differently.

Right now NavDestination reaches into its NavState over and over and casts each field at the point of use: arguments to LinkedHashMap, links to ArrayList, route to String, destination to NavDestination. findMatch does the same with the request, casting uri to Uri and action to String. equals casts the result of IterUtils.wrap to Sequence before asking for an iterator. None of these casts change anything; they only restate a type. They make copyArguments, matchesRoute-style checks, findMatch, equals, hashCode and toString harder to scan, and a reader has to wonder whether a field could really hold something else.

The cause is that the code treats these values as if their static types were unknown. Before I remove anything I need to confirm that NavState really declares arguments, links, route and destination with those concrete types, that the request's uri and action fields are typed as Uri and String, and that IterUtils.wrap returns something with an iterator method. If any of them is declared more loosely, dropping the cast simply will not compile, so the compiler tells me exactly where a type is missing. The same reasoning applies in the other classes: preference reads like editor.get(PrefKeys.pinnedItemsKey) or prefs.get(PreferencesRepository.ONBOARDING_STATE) should come back as String through the key's type parameter, and values like clockApp.getValue() should already be PermissionResult; that also still needs a look.

I am choosing to delete the casts rather than, say, add typed accessor methods on NavState or introduce local helper wrappers. Accessors would spread new names across the code for no gain when the fields are already typed. Keeping the casts and adding comments would leave the noise in place. Some casts stay because they are doing real work: in equals, other is an Object, so the check against NavDestination and the cast to it remain. The casts still present in the other classes, like the MutablePreferences cast on the lambda parameter in CategoryIcons and the MatchGroups cast around groupValues(), are left as they are.

Behaviour must not move. For fields already typed, a redundant cast is a compile-time no-op. For generic returns, the compiler still inserts its own check, so a mismatched value would fail the same way. Null handling stays identical: route is still null-checked before hashCode and before isBlank in toString, match is still dereferenced only through the existing getClass check when args is null, and state.destination.equals is called exactly as before with a possibly-null argument. The tie-break rule in findMatch, where only a strictly greater candidate replaces the best, is untouched.

Other files follow the same pattern: CategoryIcons, DispatchLambda2, DispatchedSuspendJob, SetupViewModel and LauncherActionHandler each get the same treatment on preference reads, regex group values and state flow values. In SetupViewModel the lambda parameters themselves are no longer cast before calling get and set, which relies on the lambdas receiving Preferences and MutablePreferences directly; I should confirm those parameter types. I will go through the remaining files with the same rule: drop a cast only where the compiler already knows the type.

Tests should pin down that nothing observable changed. For NavDestination: copyArguments still returns null only with no bundle and no declared arguments; findMatch returns null with no links and keeps the first of two equally weighted links; equals and hashCode agree for destinations with the same id, route, links, type map and arguments and differ when the route differs; toString includes the route only when it is non-blank. For the preference code, reading and writing pinned items, contacts, category icons and onboarding state should round-trip as before.